When the file chooser's Find search finishes, the status label can report the wrong count, e.g. "Done: 0 found", while the results list actually shows a hit. The final "Done"/"Stopped" message should always match the number of results listed.

In FindAccessory.run the search runs off the event thread, and matches are probably added to the results model through queued invokeLater calls. The final message, including results.getSize(), is built on the worker thread right after search returns. At that moment some of those queued additions may not have run yet, so the count can be too low. The label text is then set later on the EDT, but with the stale number. The fix is to decide only the "Stopped: "/"Done: " prefix on the worker thread. The size is read inside the Runnable that sets the label. That Runnable is queued after the additions, so by the time it runs the model is complete.

ImportSessionTest's find flow should pin this down. After the list reaches one entry, the test waits for a label starting with "Done". It then asserts that the exact text is "Done: 1 found", which would fail if the count were read too early.